When the sign-up flow stops waiting for a location, the deferred action for that step still tries to stop a generic step controller. It should instead cancel the location-permission request the step holds, so that no request keeps running after the user has moved on.

In case 11, DeferredAction casts the target to WaitLocationForSignUpStep, reads its controller field as a StepController, and calls stop() when the value is non-null. The step now probably keeps its location-permission work in a field named loader, typed as LocationPermissionController, which exposes cancel() rather than stop(). So the old access no longer reaches the object that actually needs to be torn down. I'll read size.loader, hold it as a LocationPermissionController, and call cancel(). The import of StepController gets swapped for LocationPermissionController, and I keep the local name so the surrounding code stays unchanged.

The null guard stays, since the loader may be unset. The comment about setting waiting before navigation should still hold, but I want to confirm that ordering. A test should check that cancel() is called once when a loader is present, and that nothing fails when the loader is null.